The audio download code and its neighbours in the record and beat-template screens still go through an intermediate resource wrapper, an older logging call and older helper methods. The rest of the app uses the generated resource class and the common utilities directly. This mismatch makes the module awkward to build and maintain alongside the rest of the app. The module should reference strings, layouts, drawables and ids the standard way and use the common logging and cache-key helpers. Behaviour should stay the same: the same dialogs and tips, the same download flow, and the same debug output.

In this downloader, every user-facing string goes through `AppResources.StringRes`. That covers the replace-audio tip built with `entity.info.audio_name`, and the "start record" and "cancel" labels for the dialog that `DialogUtils.showPlainDialogCancelable` shows when `entity.is_replace` is set. Diagnostic output goes through `Logger2.log`. That includes the status trace in the download listener, the resolved URLs in the beat and record-material paths, and the completed-item traces in `downloadAudioFile`. `toCacheKey` maps a component URL to an empty string when it is empty and to `CacheKeyUtils.createKey(...)` otherwise.

The need comes from pulling this module onto the same footing as the rest of the app. Resources should come straight from `com.zaltatro.shortvideoapp.R`. Log calls should use `Logger2.debug`, and the cache-key helper should be `CacheKeyUtils.md5`. The same pattern runs through the sibling classes. `BeatListAdapter` inflates layouts and finds ids. `RecordAudioPresenter` shows the replace toast with a drawable background. `SessionManager` logs its clear and obtain steps. So I treat this as one sweep across those files and the further ones that need it, not as a local fix. `BeatListAdapter` and `RecordAudioPresenter` also move from `dp2px`/`dpToPx` to `DisplayUtils.dip2px`. In `SessionManager.loadSession`, the session read from preferences is now keyed by `String.valueOf(UserInfoManager.getUserId())`.

I keep every resource name exactly as it is, so the strings and formatting are unchanged. That includes `fx_sv_replace_audio_tip`, `fx_sv_start_record` and `fx_sv_cancel`. I could keep the wrapper and only swap its internals. That would leave two ways of naming the same resource, and the point here is to drop the indirection. Each log swap keeps the same tag and message. Where the old call took a tag plus a message, such as "DownloadAudioImpl", the new call keeps both. Where it took only a message, as in the status and `downloadAudioFile` traces, the new call does too.

The cache key is the part that needs care. `toCacheKey` feeds download identity, so I still need to check that `md5` produces the same string `createKey` did for the same URL. If it does not, items already downloaded under the old key would probably not be found by lookups such as `findCompletedItem`. They would then be fetched again, and callbacks stored by key in `callbacks` could stop matching in-flight items. The empty-URL branch stays as it is, so an empty URL still gives an empty key. The same concern applies to the preference key in `SessionManager`. If `getUserId()` stringifies differently from the old `getAccountId()`, a saved session would not load after upgrading.

Nothing in the control flow changes. The cached path still calls `onPaused` and then `onFinished` synchronously. The `-100` error for an empty download URL is still reported. The replace dialog's positive and negative handling is untouched. After the sweep I need to look for any other uses of the wrapper classes in the module, and for remaining calls to the retired helpers in the module, so the build does not depend on them.

A test should pin down that `toCacheKey` returns "" for an empty input and a stable, deterministic key for a given URL. Ideally it should return the same key a completed download was stored under. A second check should confirm that the replace-audio dialog text is still built from `fx_sv_replace_audio_tip` and the audio name. A third should confirm that a completed item still yields `onPaused` followed by `onFinished` with its file path.